The two H5 payment branches in the VIP payment dialog, Alipay wap and WeChat H5, each repeat the same steps to drop the previous offscreen payment WebView and create a new one. The duplication makes it easy for the branches to drift apart and leak a WebView. The wanted outcome is that both branches share one path for this, with no change in behaviour.

In PayNewVipDialog, both the "alipaywap" branch (run when AppUtil.checkAliPayInstalled is true) and the WeChat H5 branch set isH5Pay and then call destroyPayWebView. They then build a WebView from mContext and store it in the payWebView field before setting up its WebSettings. The three steps must always go together. If one branch skipped the destroy or the field assignment, the old offscreen WebView would never be torn down, or a later destroyPayWebView call would miss the new one.

I'll pull these steps into one private helper next to payWebView and destroyPayWebView. It destroys any current view, creates and stores the new one, and returns it. Both branches then take their local webView from the helper and keep their settings code unchanged. The order stays the same: destroy first, then create. The only other choice, leaving the branches inline, keeps the risk of drift. The settings and client setup differ per branch, so they stay where they are. A test should check that starting a second H5 payment destroys the first view and that payWebView then refers to the new one.